The tests that check a list's "加载失败，点击重试" retry footer reach the end of the list in several different ways. Some use a fixed scrollBy of 10000 pixels, some scroll twice with a settle in between, and others scroll to a position and then wait. The fixed-step versions can fail to bring the footer into view, which makes the tests flaky. Every such test should reach the footer in one dependable way.

In this test class, a private helper, scrollOnTo, repeatedly calls scrollToPosition on the last adapter item until the footer text appears. The follow-list test does not use it. It loops on grid.scrollBy(0, 10000) and checks the host's root for "加载失败，点击重试". Other test classes each have their own variant. RecordPublishTest, LiveTest, MoneyRulesTest and MoneyJobsTest scroll by 10000 twice around a settle and never wait for the footer. SearchJobsTest scrolls to position 10, settles, scrolls by the grid's height, then waits. A pixel-based scroll only works if the content happens to be short enough. Scrolling to the last adapter position inside waitFor still lands on the footer once it is added.

I am moving scrollOnTo into AppTestCase as a public static method and calling it from every one of these tests. I am not keeping copies in each class. The helper checks for the text inside the list itself, not the root view. The footer is an item of the list, so this should be enough. Each test should still find the footer, tap it, and reach its expected item count.